The coroutine handler classes, such as the share sheet effect handler, refer to coroutine types that are not the real Kotlin ones. `Continuation` comes from a package that does not exist at runtime, and the locals holding `Unit` and the suspension marker are typed too narrowly. These classes should compile and link against the actual Kotlin coroutine runtime.

Today `ShareSheetEffectHandler` imports `Continuation` from `coroutines.context` and casts to it in `invoke`. That is not the interface `SuspendLambda` works with, so the casts and the `create` overload probably do not line up with the runtime. In `invoke`, the local holding `Unit.INSTANCE` is declared with the imported `core.Unit`, which is likely not the `kotlin.Unit` the runtime hands back. In `invokeSuspend`, the suspension marker is held in a `CoroutineSingletons`-typed local. The runtime treats that marker as a plain `Object`, and this code never uses it anyway.

I'll import `kotlin.coroutines.Continuation`. I'll spell the `Unit` local as `kotlin.Unit` rather than rename the existing import, because other code in the file probably still uses `core.Unit`. The marker local becomes `Object`. The same import and marker-local edits apply across the other suspend lambdas, and the `Unit` local edit applies to those that hold `Unit.INSTANCE` in `invoke`. A test should check that `invoke` runs the effect once and returns `kotlin.Unit`, and that a failed result is still rethrown before any effect runs.